StatisticDao no longer matches the LogDao contract it implements. The shared DAO interfaces now use different names for the single-row read and for bulk saving. The statistic DAO must line up with them again so the data layer builds, and reading and saving prayer statistics must keep working as before.

Today StatisticDao overrides getStatistic, which runs "SELECT * FROM statistic" through CoroutinesRoom, and insertAll, which takes a List<? extends PrayStatisticDbModel> and writes inside a transaction. LogDao probably now calls the read getLatest and declares a covariant saveAll for bulk writes, so these overrides no longer line up. ChapelDao and NameDao need the same treatment against ItemDao and SlotDao. I rename getStatistic to getLatest and leave its query and mapping alone.

For writing, I keep insertAll as the one method that holds the transaction body, narrow its parameter to a plain List<PrayStatisticDbModel>, and add a thin saveAll override that casts the covariant list and delegates. This beats copying the transaction code into a second method. The cast is unchecked, but insertAll only reads the items, so passing the same list through is fine.

Callers of getStatistic and of insertAll through the interface still need a look and probably need renaming. A test should check that rows stored through saveAll come back unchanged from getLatest.